When the live wallpaper is hidden and destroyed straight after, as happens on a device, the destroy can land while a frame is still being drawn. Its data may be released under that frame, and the painting thread may not end. Destroy should always leave the thread finished.

Today `onDestroy` calls `stopPainting` and then `garbageCollect` right away, so a frame still in progress can lose its data mid-draw. There is a second problem in the loop of `LiveWallpaperPainting`. After posting a frame it blocks whenever `wait` is set. If hiding set `wait` and the stop's notify arrived while the frame was still drawing, that notify probably goes unheard. The thread then waits forever with `run` already false. The existing test hides this: it waits for the thread to reach WAITING before destroying, then joins with a timeout itself.

I will have `onDestroy` join the painting thread before `garbageCollect`, so the current frame finishes first. I will also make the loop wait only when `wait && run`, so a stop that came mid-frame ends the loop instead of blocking. Without that second fix, the untimed join could hang. The test should hide and destroy immediately, with no wait and no join of its own, and then assert the thread is no longer alive.